The observable classes, such as the speed display, override members named a, b and d. They also call d() from preference callbacks. Bindable exposes each operation under two names, a short letter and a descriptive one, so readers cannot tell what an override does without cross-referencing. I want one clear, descriptive name per operation across the bindables library and its implementers, so overrides read plainly and cannot target the wrong alias.

Right now ObservableRtsSpeed overrides a (remove an observer) and b (add an observer), and its unit-system callback calls d() to recompute. It registers on its unitSystemDependency through addObserver/removeObserver, which on Bindable are just default wrappers forwarding to b and a. DefaultBindable carries the same split: d() forwards to recompute(), and F/H forward to onActive/onInactive. The file header comment describes the class in terms of d() and b. The cause is this double surface. Implementers must override the letter names while callers use either, which is confusing and easy to get wrong.

Keeping the letters and adding more comments would leave the ambiguity in place, so I am collapsing Bindable to the descriptive names: addObserver, removeObserver, recompute. DefaultBindable, BindableList (including c/f for dependencies), ObservableDistance, ObservableRtsEnergyConsumption and this class all follow. Here the overrides become addObserver/removeObserver with super calls renamed. The observer is still added to unitSystemDependency after the base call and removed after super. The callback calls recompute(), and the header comment is updated. Any remaining callers of the old letters probably need a look. A test should check that a unit-system change re-notifies an observer added through addObserver, and stops doing so after removeObserver.